When I come back to the scan result screen after changing something on another screen, such as fixing or ignoring an item, the icons and counts still show the old findings. I want the result screen to show the current scan model every time it resumes, so users see what they actually changed.

In `ScanResultActivity.onResume()`, the privacy and threat icons are collected and `fillIcons` fills `fl_first_view` and `fl_second_view` from whatever `scanResult` already holds. Only after that does the method fetch `RiskeyManager.getInstance().getRiskeyModel(this)` into `scanResult`. So every resume draws from the model it had before, and the fresh one is only used on the next resume. The fix is to move the fetch to the top of `onResume()`, before any drawing, and keep `super.onResume()` at the end. I don't want to patch each screen that edits the model to push updates here. Reading the model on resume covers every path back to this screen.

There is one edge case I still need to check. `getRiskeyModel` may return null, and the icon loop probably dereferences `scanResult` without a guard. A test should change the model while the result screen is paused, resume it, and check that the icons match the new model.